While a DelayedAnimationSpec is still inside its delay window, it reports the initial velocity as the value and the initial value as the velocity. Animated properties snap to the wrong place before the animation starts, and velocity-based handoffs are wrong. During the delay, the spec should hold at the initial value with the initial velocity.

Right now, in both getValueFromNanos and getVelocityFromNanos, the branch taken when playTimeNanos < delay returns the wrong argument. The value method returns initialVelocity, and the velocity method returns initialValue. Once playTimeNanos reaches delay, both methods hand off to the delegate with time rebased by subtracting delay, and that part looks right. The bug is a swap in the pre-delay branches. The fix is to make the value branch return initialValue and the velocity branch return initialVelocity. Nothing else needs to move, because the post-delay delegation stays as it is.

A test should pin down three things. First, for any play time strictly below delay, value equals initialValue and velocity equals initialVelocity, using distinct, nonzero inputs so a swap would show. Second, at exactly playTimeNanos == delay, the delegate is queried at time zero. Third, at play time 150 with delay 100, the delegate sees 50.